Our navigation sections and view models notify and compare data-binding property changes with hard-coded integers like 1, 5, 7 and 2. Those ids shift whenever bindable properties are added or renamed, which silently breaks title, icon, badge and checked updates. The code should follow the generated property ids.

In HotlinkNaviagtionSection, setTitle goes through setName and then calls notifyPropertyChanged(7), and setIcon calls notifyPropertyChanged(5). These literals only match the data-binding generated ids by coincidence of the current set of bindable names. The same assumption shows up elsewhere: NavigationSection.setBadge sends 1, StandardNavigationSection.setTitle sends 7, NotificationCategoryViewModel.setEnabled sends 2, and NavigationItemViewModel and DrawerBadgeViewModel switch or compare on those same numbers. If a new bindable property is introduced, the numbering moves and listeners react to the wrong property or to none.

I'll import quavatro.co.uk.jottermodel.BR and use BR.title, BR.icon, BR.badge and BR.checked everywhere, on both the notifying and the listening side, so they stay consistent by construction. BR fields are compile-time constants, so the switch in NavigationItemViewModel still compiles. One thing still needs a look: NotificationCategoryViewModel's setter is named setEnabled but it notifies checked, so its getter and layout should actually be bound as "checked". A test should change the title, icon and badge on a section and check that the item view model's fields update.